In the price dictionary home "transform home" list, rows sometimes show stale content after scrolling. An item with no image, title, price or unit keeps whatever a previously bound item left in the recycled view. An item with no schema can still respond to taps with another item's link. Every row should reflect only its own data, and tapping it should do nothing when it has no target.

The bind method in PriceDictionaryHomeTransformHomeAdapter only writes to a view when the matching field is non-empty. It loads imgUrl into imageView through LJImageLoader and sets title, price and unit on tvTitle, tvPriceNumber and tvPriceUnit. It attaches a click listener to contentView only when schema is present. RecyclerView reuses ViewHolders, so when a field is empty nothing overwrites what the previous item left behind, and the old image, text or listener stays visible and active. The subtitle row already avoids this because it toggles visibility both ways, with VISIBLE or GONE.

I want each guarded write to get an explicit else branch that resets the view. That means setImageDrawable(null) for the image, an empty string for each text view, and setOnClickListener(null) for contentView. I am choosing to clear rather than hide because the comment singles out the subtitle row as the one that should collapse. The other rows presumably should keep their layout space. An alternative is to reset everything in onViewRecycled, but the bind method already branches per field, so completing those branches keeps the logic in one place. One thing still needs a look: if the loader delivers asynchronously, a late load for a previous URL might still land on a reused view. Clearing the drawable does not cancel that request. A test should bind a full item and then an empty one to the same holder, then assert that the image is null, the texts are empty and the row has no click listener.